In the admission request list, tapping a row highlights it, but the highlight is tied to the row's view rather than to the request. After scrolling, the highlight shows up on other requests as views are recycled, and the tapped request can lose its mark. The highlight should stay on the request the user actually tapped.

Today the click listener set up in onCreateViewHolder clears the previously stored selectedView, marks the clicked view as selected and stores it. bindItem never touches the selected state, so when RecyclerView recycles that view for a different position, the selected flag goes with it. The existing comment even says the mark follows the view when it is recycled. That is the bug. Keeping only a position would lose the cheap way to clear the old row on the next click, so I keep selectedView and also record selectedPosition from holder.getAdapterPosition() on click.

In bindItem I set itemView's selected state from whether the position equals selectedPosition, and I refresh selectedView when the selected row is rebound. That way the next click clears the view that currently shows it. The field starts at RecyclerView.NO_POSITION, so nothing is marked at first. getAdapterPosition can return NO_POSITION during layout changes. Then the selection just drops, which is acceptable.

One gap remains. selectedView is never cleared when its view gets rebound to another position. A later click would then call setSelected(false) on a view that is not selected anyway, which does no harm. If requests are inserted or removed, the stored position probably goes stale. That still needs a look.

A test should select a row, scroll it off and back, and check two things: only that request's row is marked, and recycled rows showing other requests are not.